The account screen's bill lists and balance misbehave. If I scroll an income or expense list past the first page, leave the screen and come back, the page I was on is fetched again and appended, so rows repeat. Switching away from a tab and back makes the next "load more" repeat a page already shown. A failed "load more" skips that page for good. The balance also rounds oddly (12.345 shows as 12.34) and drops trailing zeros ("￥75.0" instead of "￥75.00"). The lists should never duplicate or skip pages, and the balance should always show two decimals, rounded half-up from the value as written.

Right now onStart calls queryBalance and then queryData with whatever pageIndex1 or pageIndex2 currently holds for the active tab. queryData clears the adapter only when the page index is 1. So after the user has loaded page 3, returning to the screen requests page 3 again without clearing, and those rows are appended a second time. The simplest consistent behaviour is for onStart to reset the active tab's index to 1 before querying. That turns the visit into a full refresh, and the existing page-1 branch in queryData clears the list.

The tab handlers in onClick have the opposite problem. They set pageIndex1 or pageIndex2 to 1 unconditionally, but they only reload when the adapter is empty. When the tab already has rows from several pages, the index drops to 1 while those rows stay, so the next load-more probably asks for page 2 again. One option is to always reload on a tab switch. But the code clearly intends to keep earlier rows visible, so I would rather move the reset inside the adapter-empty check. Then the index and the visible rows stay in step.

For failures, the load-more path probably advances the page counter before calling queryData; that handler still needs a look to confirm it. If the request fails, the counter points one page ahead, and the next attempt skips a page. In onFailure I would step the counter back by one, but only when pageIndex is above 1, since page 1 has nothing to undo. I would also do it only when the tab's counter still equals the page that failed. If onStart or a tab switch has reset the counter in the meantime, a late failure must not overwrite that value. The anonymous handler needs pageIndex, so the parameter has to become final.

The balance is formatted by building a BigDecimal from the raw double, which uses its exact binary value. That is why 12.345 lands just below the half and rounds to 12.34. Calling doubleValue then throws the scale away, so 3.5 prints as "￥3.5". BigDecimal.valueOf goes through the double's shortest decimal string, so 12.345 rounds to 12.35. Keeping the scaled BigDecimal and printing it with toPlainString always gives two decimals, and avoids scientific notation for large amounts. The comments on onStart, the tab switch and the balance need rewriting so they match the new behaviour.

Any test that checks the balance text must expect the two-decimal form. The wallet test's "￥75.0" becomes "￥75.00". Beyond that, a test should cover four cases: loading a second page, stopping and restarting the screen, and checking the row count is back to one page's worth; switching tabs and back, then loading more, and checking no row repeats; a failed page-2 request followed by a retry that fetches page 2 rather than page 3; and a value such as 12.345 displayed as "￥12.35".